The jokes-request builder exposes field 12 as `setFilterBytes(ByteString2)`, which looks like a raw-bytes setter for a string filter. That field is really the client information message, the same kind of value the user-profile request carries. Callers need to set it under an honest name and type.

Today the builder's `setFilterBytes` takes a `ByteString2` and passes it to `Ratings$GetJokesRequest.setOptions`. That stores it in `options`, sets presence bit 2048, and serializes it as a message at field 12. So the value is never treated as raw string bytes. The method name and its doc comment describe something the code does not do. The user-profile request has the same problem: its field is called `key_`, typed `ByteString2`, and reached through `access$...` helpers. I am renaming the type to `ClientInfo` and the message-side setter to `setClientInfo` at the same time. I want the builder to call a setter with a matching name rather than keep a thin alias over the old names. That way both requests read consistently.

Behaviour must not change. The null check still throws before the field is stored, bit 2048 is still set, and the unset getter still returns the default instance. Field 12's size and write paths stay the same, and the merge visitor still merges the message. Callers of `setFilterBytes` and any users of `ByteString2` or `KeyBuilder` elsewhere still need a look. A test should set client info through the builder and check that the bit is set and that a round-trip serialization preserves the field. It should also check that passing null throws NullPointerException.